The list fragments (JianJieFragment, WenDaFragment, UserFragment, the HuaTi fragments and others) are cluttered with comments that only restate the code next to them. They also use a throwaway local variable in parseList just to return it. The wanted outcome is cleaner fragments that read more easily and behave exactly as they do now.

In JianJieFragment, parseList stores the parsed JianJieList in a local and returns it on the next line, so I can return the parse result directly. The comments in initViews, readList and sendRequestData only describe what the code plainly does: getActivity() being dereferenced, the cast of the cached Serializable, and mCurrentPage being pre-incremented before JianJieApi.getFindJianJieList. They add noise rather than explanation, so they go. Behaviour must not move. The pre-increment stays, the cast stays, and the scroll-callback instanceof check stays.

The same cleanup is needed in the sibling fragments. WenDaFragment and GroupHuaTiFragment send mCurrentPage + 1, HuaTiFragment sends mCurrentPage unchanged, and UserFragment increments. I leave those page differences alone, because changing paging is out of scope for a readability pass. In SearchUserFragment I also fix the misspelled mRquestDataIfCreated field, renaming it in every place it is used. There is no new logic, so no new test is needed. A compile and the existing list-loading paths are enough to confirm nothing shifted.